Code elsewhere in the project reaches UserConfig's factory and its create call under several other names: UserConfigProvider, Companion, companion, and getInstance-style accessors. Those names do not exist on UserConfig, so those callers fail to build. They should all resolve to the existing factory and keep its behaviour.

Right now UserConfig exposes a single static `factory` of type `Factory`, and `Factory.create(Context)` is the only way in. `Factory` holds no state, and every `create` call returns a new UserConfig that fetches its own preferences. App, for example, calls `UserConfig.UserConfigProvider.create(this)`, and other callers probably use the Kotlin-style `Companion` or a `getInstance` accessor. I won't rename every call site. Instead I'll make each name an alias that points at the same `factory` object. I'll add `getInstance`, `get`, `instance` and `getHelp` methods on `Factory`, plus a static `getInstance(Context)`, and each of them forwards to `create`.

The aliases must not add caching. Despite the name, `getInstance` still returns a new UserConfig on every call, so behaviour stays as it is. A static field named `Factory` shares its name with the nested class. Java prefers the variable in an expression, so `UserConfig.Factory.create(...)` still works, but I need to check that any type usages still compile. A test should pin down three things: every alias field is the same object as `factory`, every accessor returns a new non-null UserConfig, and `alwaysTrue` still returns true.